The stage menu class still refers to the old, unclear names for its text strings, screen-switching calls, unit type, panel drawing and pointer callbacks. Those names no longer match what the rest of the project has moved to, and labels such as "tierLabel3" or "hintText2" do not say what they show. The class should follow the project's current vocabulary so it compiles against the updated shared classes and reads clearly. Behaviour must stay the same: the same menu rows, hint texts, buttons, confirm dialog, loading sequence and battle start as today.

The stage menu's nextLevel drives everything. It hands drawing back and forth through GameMain.resourceCache with a pair of switchLevel calls after each sub-screen returns. It shows a loading animation while loadStage runs when GameText.defaultFlag is set, then calls GameMain.setState((byte) 0, true). After that it either loops over the five-row menu or, for mode 1, sets BattleSettings.difficulty to 1 and goes straight into battle. The labels, hints and button captions all come from GameText fields named by position: tierLabel0 to tierLabel4, hintText0 to hintText4, dialogLabelLeft and dialogLabelRight. Units in the vector are cast to PlayerCharacter.

The shared classes around this one are being renamed. The other screens I'm touching, such as the equipment and trade screens, now use Strings fields with descriptive names, the Unit type, and GameMain.resourceCache.setCallback(this) paired with setTouchListener(GameMain.resourceCache). This class has to follow or it stops compiling. I'll map every GameText reference to its Strings counterpart. The five rows become campaignLabel, bazaarLabel, templeLabel, previewLabel and saveFileLabel, and their hints become campaignText, bazaarText, templeText, previewText and saveFileText. The default hint becomes tapAgainHint. The dialog buttons become confirmLabel and cancelLabel, the confirm text quitConfirmText, and the retreat button caption returnMenuLabel. The real risk is a mismapping, such as swapping the confirm and cancel captions or pairing a row with the wrong hint. So I'll check each pair against the text actually held, not just the position in the old names.

The mechanical replacements have to stay one-for-one. Every switchLevel pair keeps its argument, so the pairs that pass this.gameFlow, in the test-mode branch and the selectedRow == 3 branch, still pass gameFlow to setCallback. GameMain.setState becomes GameMain.setMode with the same arguments. Mode 1 sets GameMain.difficulty, which probably holds the difficulty that used to live in BattleSettings; that still needs confirming. The loading animation's task becomes TitleScreen2 in place of TransitionTask. That name is unclear to me, so I'll confirm it is the same loading task before relying on it. The TaggedTextBox calls for listPanel, hintPanel and confirmPanel change from paint to draw. The casts in the special-unit and promotable-unit scans change from PlayerCharacter to Unit, with the same stat checks.

The pointer callbacks have swapped return types. onDoubleTap must now return a boolean and onLongPress returns nothing. The class did nothing in either, so onDoubleTap returns false, which presumably means "not handled," and onLongPress becomes an empty void method. That keeps the current do-nothing behaviour instead of quietly claiming the gesture. I'd rather not hunt for a handler here, because this class never reacted to these gestures.

The edge cases are the defaultFlag branches. loadingScreen is created and stopped only when the flag is set, and onPaint treats a non-null loadingScreen as "still loading." So the create and stop guards must test the same Strings.defaultFlag or the screen could stay stuck in loading. The guard around unloadAll after the battle returns switches flag too, and I have to keep all four guards consistent. Nothing about menuWidth and menuHeight or the static initializer changes, and I won't touch that ordering.

For verification, a build against the renamed shared classes is the first gate. Beyond that, a check should confirm that each menu row and its hover hint show the expected text and that the hint falls back to tapAgainHint off the rows. It should confirm the confirm dialog's left button reads confirm and the right reads cancel. It should also confirm mode 1 still starts battle at difficulty 1 with tracing off, and that onDoubleTap reports false.